Picking a song whose file has disappeared still opens the player screen, with nothing behind it. Instead, the song list should stay on screen. Very short songs, under one second, should also play and advance their position like any other track, rather than stalling.

Today loadTrack wraps the creation and start of the player in a catch-all. If the file is gone, the exception is swallowed, player probably stays null, and the AudioPlayer refresh thread starts anyway. The caller has no way to tell that loading failed. I'll let loadTrack throw IOException and MediaException and start no thread on failure. play() already ignores a failed start, so only creation has to surface. The caller that opens the player still needs a look: it must catch the failure and keep MP3Tools.songList shown. In the refresh loop, playheadX divides by duration / 1000. For a track under a second this is 0, and the existing comment already warns of a possible division by zero. That probably stops position from updating. An unknown, negative duration falls under the same case. So I compute the playhead only when duration is at least 1000 and otherwise leave it where it is.

While here, I'll call deallocate before close, since deallocating an already closed player probably throws. The reset path will catch any Exception, which covers a missing player. The test should delete a listed file before selecting it and check that the song list is still shown. It should then open a 30-frame track of about 783 ms and wait for position to go above 0.